The final "tell the world" prompt loses its survey when Android recreates the fragment, for example after rotation or process death. The Yes and No actions then have no survey to send. The survey should survive recreation so that both buttons keep working.

Right now newInstance creates an empty Bundle, assigns the survey straight to a field and then sets the Bundle as the arguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The survey field comes back null, and the Yes and No handlers, which both send the survey, probably fail or send nothing. The same pattern appears in the other review fragments, which are getting the same treatment.

The simplest fix is to put the survey into the arguments Bundle with putSerializable under a "survey" key, then read it back at the start of onCreateView, before inflate and ButterKnife.bind. onSaveInstanceState would only help once the field had been set, so it is not the better option. This needs Survey to be Serializable, which I still need to check. I will also update the class comment. A test should recreate the fragment and check that the survey is still non-null and is sent on both Yes and No.